LabelContent currently does two unrelated jobs behind one kind field: it renders a text label for FilterChip and PlainButton, and it renders DayButton's week day over the day number. The label path and the day path should each have their own content type, so each stays simple, with no change in what any of these buttons looks like.

Right now LabelContent has two constructors. One takes a label and a kind (0 for FilterChip at 14 sp, 1 for PlainButton at 15 sp semibold). The other takes a DayCell and forces kind to 2. Its invoke method branches on kind: anything other than 2 draws the label with K.N_2.a, and 2 lays out the day column. So the fields label and day are each null for one of the two uses. I am splitting the label rendering out to TvSurfaceContent and leaving LabelContent for the day only. That removes the branch and the unused fields, instead of adding another kind to the switch.

In MaterialDefaults, the two FocusSurface call sites inside V.b_2.c need to pass TvSurfaceContent(label, 1) for the plain button and TvSurfaceContent(label, 0) for the chip. The kinds and composable keys stay the same. TvSurfaceContent has to keep the same sizes, weights and content colour read from K.d_2.a. I should also check that nothing else still calls the removed label constructor. A test or screenshot should confirm that chip and plain button text render as before, and that DayButton is unchanged.